When a LAV domain file has its own Rules section followed by a Queries section, the LAV rewrite drops the domain's queries. The Queries section is swallowed along with the old rules. Domain-defined queries such as all(n):-staff(n) should survive the rewrite so that their answers still appear in the mediator output.

In LAV, each Rules section in the combined statement runs up to whichever later section header comes first. The first section gets the rewritten rules and the rest are discarded. The header list covers Facts, SourceSchemas, SourceStatistics, SourceTypes, SourceCapabilities and Rules, but not "Queries:". So when a domain's Rules is followed by Queries, the end of that section falls at some later header or the end of the text. The queries are cut out with the old rules. The fix that fits is to add "Queries:" to the headers array. Special-casing Queries after the loop would duplicate the boundary logic.

For a test, I take the lav example domain and append a Rules section with staff(n):-employee(n,d,s), followed by a Queries section with all(n):-staff(n). I run it with the lav query and source files and the -b flag. The output should contain an all element and bob, which proves the domain query survived and was evaluated through the rewritten rules.